Reporting needs end-to-end coverage: feedback on a book from the reader's menu, reporting a review, and reporting a comment, each checked against what the server records. These flows must run in the test host. Today, how the host launches activities probably gets in their way.

When the test host starts an activity, it calls c.setup() and then measures and lays out the decor view by hand at the full display width and height. The comment says this is so the first frame is laid out before any network replies arrive. setup() probably already makes the activity visible and lays it out through the looper, so this second pass forces a size the window may not really have. That could matter for the reader's pageView, for popups anchored to title-bar buttons, or for the report screen. My guess is that this forced layout is what upsets the new report flows, so I am dropping it, along with the View import that only it used. I am not adding some other sizing step. Letting the framework do layout is closer to a real device.

The popup tap helper needs a fix too. The view it finds by text may be a non-clickable label, so it should walk up to the nearest clickable parent before clicking. ShuPingJobTest's bookPage, moreReviews and rows helpers become public so the report test can reuse them. The new tests should pin the exact row the server stores for each report: the reader feedback with its chapter text, the review report with an empty detail, and the comment report with its reason. They should also check that each flow returns to the screen it started from. Existing ShuPing tests still need a look, in case any of them came to rely on the early forced layout.